The profile screen's activity and its pager adapter extend single-letter support-library classes (`e` and `android.support.v4.app.o`) rather than the real AppCompat and fragment-pager base classes. This is hard to read, it breaks as soon as the support library changes, and it doesn't match the other screens. It should extend the standard named classes.

Right now NewProfileActivity extends a class imported as android.support.v7.app.e, and its inner ProfilePagerAdapter extends android.support.v4.app.o. The names are unclear and don't describe anything, and they only resolve against one particular build of the support library. Other parts of the app already use the real API. ServiceFragment is moving to android.support.v4.app.Fragment, with onCreateView, onAttach and onDetach. The login and main screens extend AppCompatActivity, and the login screen uses FragmentPagerAdapter. So the profile activity should extend AppCompatActivity, and its adapter should extend FragmentPagerAdapter, matching how LoginActivity builds its pager.

The body of the adapter keeps its fragment and title lists. Per its comment, addFragment keeps the two lists the same length, so getItem and getPageTitle index both by position and the count is the number of fragments added. Any short-named overrides or calls elsewhere in this file probably need the same renaming, and I still need to check those. A test should confirm the profile screen starts, that the pager shows its tabs with the right titles, and that the hosted fragments still find their listener on attach.